The centralized click dispatcher has to reach inside several RecyclerView adapters, and it can't today. It needs to call each adapter's item lookup and its click listener from outside the class. DevicesListAdapter keeps its listener and getItem private, so the dispatcher cannot route device-row taps and the module does not compile against it.

Right now DevicesListAdapter takes mDevicesListener as a private constructor property, and getItem(position) is a private function. Only code inside the adapter can turn a row position into a DevicesModel and forward the tap. Click handling is moving into a shared dispatcher (ClickDispatcher2 by its usage in other adapters). That dispatcher casts the receiver to the adapter type, looks up the item with getItem, and calls the listener. So both members have to be visible outside the class.

I'll drop the private modifier from the mDevicesListener property and from getItem. That matches what I'm doing to SettingListAdapter, VideoCallLogAdapter and the others. I'm leaving mContext and items private because the dispatcher doesn't need them.

The listener is nullable, so the dispatcher must use safe calls, which means a null listener just ignores the tap. getItem still indexes items directly. It should only be called with a valid bindingAdapterPosition, and a NO_POSITION value would throw, so that needs a look in the dispatcher. A test should check that tapping a device row reaches the listener with the right model, and that nothing happens when the listener is null.